Many of the entity event hooks in the mimic mage mob start by computing three integer block coordinates from the entity's position and then never use them. This happens in the lightning strike, fall, critical hit, kill and player interaction handlers. The unused locals clutter the code, cause compiler and IDE warnings, and hide what each hook really does. The same dead code sits in many sibling mob classes. It should go, with no change in behaviour.

Today each of these overrides begins by casting field_70165_t, field_70163_u and field_70161_v to int and storing them in locals named i/j/k (i1/j1/k1 in the fall handler, x/y/z in one sibling class). In this file, no later line of func_70077_a, func_70069_a, onCriticalHit, onKillEntity or func_70085_c reads those locals. onCriticalHit and onKillEntity end up empty, and func_70085_c just returns true. The comment about truncation toward zero for negative coordinates describes only these casts, so it loses its purpose when they go. The int casts have no side effects, so deleting them cannot change behaviour. I could instead switch to floor-based block coordinates to fix the negative-coordinate rounding, but nothing uses the values. Fixing the rounding of an unused value adds nothing, so deletion is the right move.

I do the same cleanup across the sibling mob classes that share this template: the enhanced witch, lucky block boss, halloween glove, haunted dispenser, fogger, ant, cobbler, cave guard and candy spider, and probably others. In each one I confirm the locals are truly unread before removing them. The fall handlers must still call super.func_70069_a with the distance first, and the 25% effect rolls elsewhere must stay as they are. No new test is really needed. The classes should compile cleanly, and the fall damage, lightning reaction and interaction return value should behave as before.